SchematicView exposes two public methods that do exactly the same thing. `bind(Service, int)` only forwards to `setLineInfo(Service, int)`, and its doc comment says it exists just because the leg list binds its rows under that name. Having two names for one operation is confusing, and readers reasonably wonder whether they behave differently. The schematic view should offer a single entry point for setting a row's line colour and segment type. Every row type in the trip list adapter should configure its schematic strip through that one entry point, and the drawing should stay exactly as it is.

In SchematicView, `bind(Service service, int type)` does one thing: it calls `setLineInfo(service, type)`. That is where the work happens. It reads `line_background_color` from the service's JSON and parses it into `lineColor`. TripListAdapter uses only the `bind` name, in several places in `onBindViewHolder`. The journey-step start row passes 1 or 2 depending on whether the item view type is 7. The end row passes 6 or 5 depending on whether the view type is 8. The leg detail row passes 3, the expanded intermediate-stop row passes 4, and the walking/alert row passes 7. The expand/collapse button row passes 7 for walking and 3 for transit.

The alias adds no behaviour. Its comment only says it matches the name the leg list binds by. That is a naming convenience that leaks the caller's vocabulary into the view's public API. It also makes it look as if "bind" might do something extra, such as resetting state or invalidating, when it doesn't.

I could keep `bind` and inline `setLineInfo` into it, since the adapter already calls `bind`. But `setLineInfo` is the name that describes what the method does: it takes line info from a service plus a segment type. It is also the method that actually carries the logic. So I am keeping `setLineInfo` as the single method, deleting the forwarding wrapper, and pointing every adapter call site at `setLineInfo`. The arguments stay exactly as they are. Each call passes the same `service` and the same type code, so the colour parsing and the segment style each row draws do not change. I am not touching the surrounding logic: the click listeners, the content descriptions, and the expand/collapse mode choice all stay as they are.

The main risk is missing a caller. Once `bind` is gone, any remaining reference fails to compile, so the build itself is the check within this project. Other files change alongside this one, and I still need to search the rest of the codebase for other users of `SchematicView.bind`, including layouts, tests, and other adapters, and update them. I also need to keep the `schematicView.bind` calls on this adapter's holders separate from unrelated methods named `bind` elsewhere, so I don't rename something by mistake. There is no behavioural edge case: the wrapper was a one-line pass-through, so an invalid colour string still throws from `Color.parseColor` exactly as before.

A test should pin down that calling `setLineInfo` with a service whose JSON contains a given `line_background_color` sets the view's line colour to that parsed value, for each type code the adapter uses. At the adapter level, a binding test per view type could assert that the schematic view receives the expected type code. For example, view type 7 should get 1 and other start rows should get 2, and view type 8 should get 6 and other end rows should get 5. That guards the mapping while the call sites are being edited.